The contact options sheet no longer builds. Three places in it still hold unresolved merge-conflict blocks from bringing `main` into this branch: the outer column setup, the header row setup, and the close icon with the node close after it. Until these are resolved, the module does not compile, and nothing that depends on it can run. The sheet should compile again and match the composer API that `main` now uses. Its behaviour must stay the same: a centred full-width column, a header with the title and close icon pushed to opposite edges, and a close icon that dismisses the sheet.

Right now the composable body holds three conflict blocks. The HEAD side calls the composer through plain members: `compoundKeyHash`, `currentCompositionLocalMap()`, `ComposedModifier.materialize`, `Alignments.CenterHorizontally`/`CenterVertically` and `end(true)`. Those locals are typed `CompositionContext`. The `main` side uses `Alignment.Companion.getCenterHorizontally()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `endNode()`. The two sides also differ on the arrangement and clickable references. HEAD passes `e0.i_2.c` and `e0.i_2.g` and wraps the close modifier with `y.n_2.m`. `main` uses `Arrangement.Top`, `Arrangement.SpaceBetween` and `BackgroundKt.clickable`, and it types the column policy as `ColumnMeasurePolicy`.

The two sides conflict because `main` uses different composer and alignment accessors while this branch keeps its own arrangement and clickable references. Neither side on its own is right. Taking HEAD wholesale would drop the accessor renames that `main` depends on. Taking `main` wholesale would bring in the `Arrangement` and `ColumnMeasurePolicy` names, and the sibling files drop these the same way, so I don't want them here either.

I am therefore resolving line by line, the same way the sibling screens (`RepliesContent`, `SearchResultsContent`, `BusinessAccountLambda`) are being resolved:
- Take `main`'s composer accessors, the `CompositionLocalMap` type, `materializeModifier`, the `Alignment.Companion` getters and `endNode()`.
- Keep HEAD's `e0.i_2.c` for the column arrangement and `e0.i_2.g` for the header's `spaceBetween`.
- Keep HEAD's `MeasurePolicy` type for the column policy and `y.n_2.m` for the clickable close modifier.

What exactly `e0.i_2.c` and `e0.i_2.g` are is unclear from their names. The nearby comment says the header uses SpaceBetween, and that comment fits the `g` value being the one used there. I'll confirm it while I'm in the file. Doing it this way keeps every screen in the group consistent, so one later cleanup can rename these references everywhere at once.

The main edge case is node balance. Each `startReusableNode()` has to pair with a matching close. The close icon branch has to end with `endNode()` rather than `end(true)`, or the header row will not be closed the way the rest of the file now expects. I also need to confirm that the column still closes with `endNode()` further down. The `dismissAction` block, with `DelegatingAction(21, onDismiss)` and `updateRememberedValue`, sits outside the conflict and stays as it is. So does the subtitle, which still switches its text on `hasChannels` while the option row is drawn either way.

Beyond these hunks, the file's imports probably still need a look. They may still refer to `Alignments`, `ComposedModifier` or `CompositionContext`, which would now be unused or missing, while `Alignment`, `ComposedModifierKt` and `CompositionLocalMap` need to be imported. The other conflicted files are being resolved in the same pass. I'll also search the module for any remaining conflict markers, since further files change too.

For verification, the first bar is that the module compiles and no conflict markers remain anywhere. Beyond that, a UI test should pin down three things:
- The header's title and close icon sit at opposite edges.
- Tapping the icon labelled "Close" invokes `onDismiss` exactly once.
- The subtitle reads "Choose your contact option" when `hasChannels` is true and the no-channels message otherwise, with the option row present in both cases.